The switching provider and its sibling factory classes only accept a project-specific FragmentProvider in their constructors, fields and static create helpers. Any ordinary injection provider therefore has to be wrapped or adapted before it can be passed in, even though these classes only ever pull a value from each provider and cast it. I want them to take the standard javax.inject Provider directly, so plain providers from the dependency graph can be handed over as they are. Which dependency each switch id builds, and the order its arguments are read in, must stay the same.

SwitchingProvider holds four FragmentProvider fields and a switchId that is fixed at construction. Every get() call builds the same dependency type by reading those providers and casting their results. createCase9 and createCase27 are thin factories that fix the id and the argument order. The siblings follow the same shape with a single provider field and an id: ServiceFactory, ServiceFactory2, ServiceFactory3, SchedulerConfigFactory, and the much wider ServiceProvider2. In each of them the declared FragmentProvider type is narrower than what the code needs, because all the code does is get a value and cast it.

I plan to declare every one of these fields, constructor parameters and create parameters as javax.inject.Provider and add that import at the top of each file. I will leave the type raw rather than writing Provider<T>. One field feeds a different concrete type depending on the switch id, so no single type argument fits, and each case already casts the result itself. Provider<?> would work just as well. I stay with the raw form so all these classes read the same and no cast site has to change. A local variable in ServiceFactory.get() that holds the provider is also declared as FragmentProvider, so it must be retyped too, or it will no longer accept the field.

The odd case is createCase9. Its third parameter is declared as ScopeKey, yet it is passed where the constructor expects a provider. Today that compiles only if ScopeKey is assignable to FragmentProvider. After the change ScopeKey must be assignable to Provider instead. I still need to check how ScopeKey is declared, because if it only relates to FragmentProvider this call stops compiling. I will reword that Javadoc to name the new requirement. I also need to look at the callers and at the classes that implement FragmentProvider, to see whether the values they pass are typed as javax.inject Providers.

A test should build SwitchingProvider through createCase9 and createCase27 using plain Provider instances that return objects of the expected types. It should assert that get() returns the right dependency. A second test should swap two arguments and confirm that get() still fails with a ClassCastException, which shows the argument order is unchanged. Similar small checks for ServiceFactory2.create, which should still give id 1 and expect a Map, would confirm the ids did not move.